On the delivery records screen, rows can end up duplicated, out of order or dropped when a pull-to-refresh and a load-more overlap. A reply that arrives late gets treated as whichever trigger ran most recently. A stale page can then replace a fresh list, or a refreshed first page can be appended to old rows. A failed load-more also seems to skip a page when the user retries. I want each reply applied the way its own request intended. Replies from requests started before the latest refresh should be ignored. Retrying a failed load-more should fetch the same page again.

Right now initdata posts the current page and, in both callbacks, reads the isRefresh field at the moment the response comes back. onRefresh sets page to 0 and isRefresh to true. The load-more listener increments page, sets isRefresh to false and schedules initdata 500 ms later through a Handler. If a load-more request is in flight when the user pulls to refresh, its reply sees isRefresh true and replaces the list with a later page. The other ordering also breaks: a refresh reply that lands after a later load-more trigger gets appended. The delayed Runnable can also fire after a refresh has started, sending a load-more request for a page number the refresh has already reset. Separately, the load-more failure branch calls loadMoreFail without undoing the page++, so a retry asks for the next page and one page is lost.

My fix is to capture isRefresh in a final local when initdata sends its request, and pass that to setData and setDataFail. That alone does not stop a stale load-more reply from appending onto a freshly refreshed list. So I'll add a refreshCount field, increment it in onRefresh and capture it alongside the flag. Both callbacks return early if the count has moved on. The load-more Runnable captures the count too and skips initdata if a refresh happened during the 500 ms delay. I prefer a generation counter over cancelling requests, because it needs no changes to OkHttpUtils or MyCallBack3. I'm choosing it over a simple in-flight boolean because it also covers the delayed Runnable. For the failure case I'll decrement page before loadMoreFail. The header comment needs updating to describe the new rule.

One edge case remains. An older refresh reply that arrives after a newer refresh is dropped, and that is intended. Tests should cover three things. A load-more reply arriving after a refresh must not alter the refreshed list. A refresh during the 500 ms delay must suppress the load-more request. After a failed load-more, the retry must request the same page number.